After a shake or tap on the Surprise Me screen while offline, the screen ignores every later shake or tap, even once the connection comes back. Separately, an error reply that carries no error details can crash the screen. Both should be handled so users can retry.

The shakeOnce flag is set before a request goes out, and it is cleared only in callfunction and ErrorResponseVolley. In getJson, when there is no network, the code shows the no-internet toast and hides the progress, but it never clears the flag. Since no request is sent, neither callback runs, and the screen stays locked. The fix is to reset shakeOnce in that offline branch, next to hideProgress. Resetting it there keeps the guard intact for real in-flight requests. I also update the field's comment so it lists this third place where the flag is cleared.

In the error handling, errorPost.getError() can probably return null, and the code calls getCode() on it without a check. I guard it with a null check so the 402 message is read only when an error object exists. Tests should cover two things. First, a shake while offline followed by a shake once online should send a request. Second, an error response with no error object should not throw.